When a CSV export through the JSON services fails, for example because the requested category was deleted in the meantime, the caller should get a fault back, not an empty file. There should be a test that pins this behaviour down.

The test class already covers import failures: a document that is not glossary XML is refused with an import fault. Export failures are not covered. The case I want to pin down is a realistic one. An admin saves a BusinessCategory, removes it through AssetResource.remove with CategoryDeleteOptions, and then asks ExportResource.exportCSV for that same identifier. What matters is that the reply is a JSON object carrying a fault. An empty or null body would leave the client holding a blank CSV with no hint that anything went wrong.

I build the category with the existing JsonStewardServicesTest.save helper and log in through JsonServicesFixture, so no new scaffolding is needed. Before calling the export I assert that the remove call reports SUCCESS. That way a failed delete cannot masquerade as a failed export. When asserting non-null I pass admin.lastBody as the message, so a failure shows what the server actually returned. I only check that the reply has a "fault" key. I don't match the fault text, because its wording is probably not stable. Whether the export path already turns this failure into a fault still needs a look.